In the carry-list screen, the method that fetches the carry list through queryGoodsInfo is called sendAliasMessage. That name says nothing about what it does and reads like push-alias code. The same misleading names appear in other activities. Give it a name that describes loading the carry list, so the screen is easier to follow and maintain. Behaviour must not change.

This activity calls sendAliasMessage(name) in three places: once at setup with an empty filter, and twice from the search button. The search button passes "" when etSearchCarry is empty and the box text otherwise. The method builds a Retrofit ApiService and calls queryGoodsInfo(name), then fills the adapter or shows "retyy". Its comment already calls it a query, but the name suggests something unrelated. The name sendAliasMessage (and showLoginConflictDialog) was probably reused across several activities for unrelated requests. I'm renaming each one to say what it does. Here that means loadCarryList, which matches the comment about loading the list.

This is a rename only. The method is private, so only the call sites in this file need updating, and a compile catches any I miss. Overloading or reflection is not a risk for a private method. I'll keep the empty-filter handling exactly as it is. No behaviour test is needed beyond confirming that the initial load and search still issue queryGoodsInfo with the same argument.